Cancelling the previous lookahead scope in PlaybackAction goes through an internal helper, Scopes.cancel, which is a project-specific indirection. Callers should use the standard kotlinx.coroutines cancellation on the scope directly, so the code reads idiomatically and stops depending on the helper.

When the playback target's lookahead controller is replaced, the code cancels all LookaheadCacheWriter work, stops the previous controller, and then cancels its coroutine scope through the static Scopes.cancel(previous.scope, null). That helper is just a wrapper around scope cancellation. The plan is to call the kotlinx.coroutines extension cancel on previous.scope with a null cause, and to drop the scopes.Scopes import. I keep the order the same: cancel all LookaheadCacheWriter work first, then stop, then cancel the scope, then clear target.lookaheadController. Keeping the null cause keeps the default CancellationException that the extension builds.

I will import kotlinx.coroutines.cancel explicitly, because the extension is not visible without it. Other call sites of Scopes.cancel probably exist in other files and need the same migration before the helper can go. A test should check that replacing the controller still cancels the old scope, meaning its job is inactive afterwards, and that the controller ends up null.